Several shared utility helpers are hard to read at their call sites. The status-bar colour helper is called as BarUtils.D, and one colour lookup uses ColorUtils.a. The click-throttle check is called isClickedWithin or isFastDoubleClick, and the toast that reports a failure code is called showResultToast. A reader cannot tell what these calls do without opening the helpers. The utilities are getting clearer, consistent names, and every screen that uses them, including the mix-switch bind-type screen, needs to call them by those names with no change in what the user sees.

In MixSwitchSelectBindTypeActivity, onCreate tints the status bar through BarUtils.D with the colour from ColorUtils.a(R.color.color_F6F6F6). Sibling activities already fetch the same colour with ColorUtils.getColor. onRightButtonClick ignores taps within 1000 ms through ClickUtil.isClickedWithin(1000). The device-result handler reports failures through ToastUtil.showResultToast: for result 29 with an offline device it shows code 8, otherwise it shows the event's own code, and the room-update callback does the same. None of this is broken. The problem is only that the names hide the intent: D and a say nothing, and a toast that only ever reports failure codes is called "result".

I'm renaming at the call sites to setStatusBarColor, getColor, isFastClickWithin and showErrorToast. I'm not adding new wrappers beside the old names, because keeping two names for one helper would leave the confusion in place. The arguments stay the same: the 1000 ms window, the literal 8, the event codes and the F6F6F6 colour. So behaviour should stay the same, as long as the renamed helpers keep their bodies. I still need to check that in the utility classes. I also need to check whether getColor and a resolve colours the same way, since this file and UniteSelectBindTypeActivity are the ones that used a.

Every other caller has to move at the same time or the build breaks. That covers the other mix-switch bind activities, UniteSelectBindTypeActivity, the mode-timing screens, the dimmer fragment, and also isFastDoubleClick in ModeTimingCreateActivity and StatusBarHelper.setStatusBarColor in CoFormalinStatusActivity. A full compile is the main check. Beyond that, a test should confirm that a second tap within 1000 ms is still ignored and that a failure code still produces the same toast text.